The speed vocabulary test screen, and the choose, match and write test screens next to it, are hard to read and maintain. The base activity, the Realm database calls, the action bar calls and the audio player call all go through short, unclear names like h, o, s, z and y. The vocabulary adapter and item are imported from a different package on each screen. I want these screens to use the standard AppCompat, Realm and ExoPlayer APIs and one shared adapter and item type, so they can be read and changed safely. What users see must not change.

Today `VocabularyTestSpeed` extends a class named `h`, keeps its database in a field typed `o`, and returns a `z<VocabularyItem>` from `loadVocabulary`. When I follow the calls, `o.h(getBaseContext())` initialises the database. The `s.a(...)` chain sets the bundled asset file "complete.realm", schema version 2 and the `BundledRealmModule`, then builds. `o.g(config)` opens the instance. `a()` and `c()` open and commit a transaction. The two query chains built through `e.a.a.a.a.k` select either on the `vocIsFavorite` flag or on `vocabularyCategory` with a case-sensitive match. In the same way, `s(toolbar)`, `o()`, `m(true)` and `o(title)` are the support toolbar setup, getting the action bar, the home-as-up switch and the title. The cast to `y` and the call to `h(false)` stop the result player from playing. Nothing is wrong at runtime. The problem is that none of this can be read, and each sibling screen repeats the same unclear names.

I want to rewrite each of these as the named API it already stands for. The class will extend `AppCompatActivity`. The field becomes `Realm`. Loading uses `Realm.init`, `RealmConfiguration.Builder` with `assetFile`, `schemaVersion(2L)` and `modules`, then `Realm.getInstance`, `beginTransaction`, `where(...).equalTo(...).findAll()` and `commitTransaction`. The toolbar code becomes `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The player call becomes `adapter.player.setPlayWhenReady(false)` with no cast. I am keeping the logic as it is, including the transaction around a read-only query. Dropping it, or opening the database another way, would be a behaviour change and belongs in a separate change.

The old builder took an argument, `f.a.a.h`, and its meaning is unclear. The standard builder takes no argument and probably relies on the context that `Realm.init` stores. I need to check that the configuration still resolves the bundled asset the same way. For the category query I must pass `Case.SENSITIVE` explicitly, so matching stays exactly as strict as now. The method's comment says `shuffledOrder` stores positions into the result, so the query has to keep returning the same order on every call. I am not adding sorting or any other change that could shift those positions. The title still comes from the string array `2130903104`, indexed by the saved `LANGUAGE_CODE_INDEX` with a default of 0. I will leave those raw resource ids and `PHR_BUTTONS` alone for now.

The adapter and item imports point at a different package on every screen: `app.learn.handlers`, `app.language.handlers`, `app.vocab.handlers` and `app.dorbeno.core`. I will point all four screens at `app.handlers.adapters.VocabularyAdapter` and `com.mivovik.learngermanfree.realm.VocabularyItem`. That needs the adapter to expose its player under one name. The match screen reads `resultAdapter.playback`, while this screen reads `adapter.player`, so the match screen moves to `player`. The match screen also calls `getExample()` on the item, and the shared item type uses `getNote()` for that field. I still need to check that both return the same data.

The other screens need the same treatment: `VocabularyTestMatch`, `VocabularyTestChoose` and `VocabularyTestWrite`. The write screen also holds its player as `f0` and imports several ExoPlayer classes under short names. Those should become `ExoPlayer`, `SimpleExoPlayer`, the extractor and asset data source types, and `PlaybackParameters`. I should also look for any other place in the project that imports the old scattered adapter and item packages.

A test should check that `loadVocabulary` returns the same items in the same order for the favourites category and for a normal category. It should check that a category differing only in letter case still returns nothing. It should check that the action bar shows the up arrow and the title for the saved language index. And it should check that pausing after results are shown stops playback without a cast error.